The M2 package-created message details still implement the message-details contract through getter-style functions such as isEditable() and getAuthor(). The contract now expects Kotlin properties, so this class no longer matches it. It needs to conform again with the same values.

M2PackageCreatedDetails is a fixed-value details class. It reports not editable, visible, not persisted, no author, not pinned, visible in the feed, notifiable, not mutable, no thread, and shareable. All of these are written as overridden functions. The shared message-details contract that M2PackageContentDetails builds on probably now declares them as vals, so these function overrides no longer override anything. I switch each one to a property with a getter that returns the same constant. Java-style names become Kotlin property names: getAuthor becomes author and getThread becomes thread, while the is-prefixed names keep their names as properties. resolveLocation takes an arena manager argument, so it stays a function returning null.

The sibling M2PackageDeletedDetails needs the identical conversion. Any callers that still invoke isEditable() or getAuthor() as calls probably need a look too. I keep the doc comment on isPersisted, since it still explains what the false value means. A test should pin down every value, and especially isPersisted false together with null author, thread, and location.